When a station request fails and the result carries no error object, the app crashes with a null pointer instead of reporting the failure. The same happens when transaction history pages fail to load. A failed call with a missing error should still post a network error, not take down the app.

In the failure branches, StationRepository calls _result.getError().key straight away. It uses key to choose between the server's partnerApiMessage and a localized string from getLocalizedString. If a failed result comes back with a null error, that dereference throws, and it happens inside the callback. TransactionBoundaryCallback has the same pattern for its _networkError. The fix is a null guard. A null error goes down the existing "no key" path and posts null as the error value, the same as a present error whose partnerApiMessage is null. I keep the postValue versus setValue choice of each call site as it is, since the two likely run on different threads.

Posting null may need a look. The success path also posts null to clear the error, so observers probably can't tell "cleared" apart from "failed without details". Tests should feed a failed result with a null error to each call site and assert there is no crash and the posted value is null. They should also check that a present key still goes to getLocalizedString.